In the flow for claiming an electronic medical insurance card (领取电子医保凭证), recreating the screen, for example on rotation or after the process is killed, throws the user back to the certification step. The apply number they already obtained is also lost. The flow should resume at the step the user was on and keep that number.

Right now onCreate always replaces fl_container with a new CertificationFragment built from the PerInfo extra. When the activity is recreated, the FragmentManager has already restored whatever fragment was showing, and this replace overwrites it. So the user lands on certification again. The issueNo field is not persisted either, so any later step that reads it from the activity probably gets null after recreation.

The fix is to commit the certification fragment only when savedInstanceState is null and let the FragmentManager's own restoration handle the recreated case. That beats tracking the current step by hand and rebuilding fragments. For issueNo, I'll write it in onSaveInstanceState and read it back when the state bundle exists. Before the first step sets it, it's null, and putString and getString handle null fine. I still need to check where issueNo gets assigned and whether the fragments keep their own arguments across recreation. A test should rotate the activity mid-flow and assert that the same fragment stays visible and issueNo keeps its value.